Two explanatory comments in the colour editor activity have lines that run past the project's line-length limit. They should be rewrapped to fit the limit while keeping their wording, so the file stays readable and passes style checks. Program behaviour must not change.

There are two comments involved. The first sits after the call to updatecolrlst. It explains that colrallstrnglist is static and is filled by adlcolrvalst only when its size is zero or less, and that updatecolrlst has to run first because colrpalettelst is null until then. The second sits in onItemClick. It explains that the adapter's position indexes colrpalettelst but is looked up in colrallstrnglist, and that this works because adlcolrvalst copies the palette to the front of that list in the same order. In each comment, one line runs past the column limit the rest of the file seems to follow.

The fix is to move the overflowing word or phrase onto the next comment line and leave the text itself exactly as it is. Rewording or shortening the notes would risk losing the ordering and indexing assumptions they record, and those assumptions are the reason the comments exist. No code changes, so nothing needs testing beyond confirming the file still builds and the style check no longer flags these lines.